Several generated SWIFT message data classes cast arrays to the same type twice in a row, for example `(Field93aType2[])(Field93aType2[])`. This happens in deep cloning, in deserialization and in some setters. The redundant casts clutter the code and trigger compiler and IDE warnings. They should be reduced to a single cast, and behaviour must not change.

In MT524SequenceBIntraPositionDetails, `cloneDeep` assigns `field93aBalance` from `Utils.cloneDeep` with the `Field93aType2[]` cast applied twice. `readObject` does the same with `in.readObject()`. The second identical cast does nothing: the first already narrows the `Object` result, and casting to the same type again can neither fail nor convert anything. The code still compiles and runs correctly, but the duplicate is noise, and linters flag it as a redundant cast. The same pattern appears in other message classes such as MT535SequenceB1bSubBalance, MT535SequenceB1FinancialInstrument, MT500SequenceEAdditionalInformation and MT601SequenceB1. Those need the same treatment, including setters that wrap `Utils.clearNulls`.

I keep exactly one cast rather than none, because `Utils.cloneDeep` and `readObject` probably return `Object`, so a narrowing cast is still required. Runtime behaviour stays the same, including the `ClassCastException` on a wrong type. Existing clone and serialization round-trip tests should still pass. Checking that a cloned balance array keeps its length and order would pin down the behaviour.